The chart data provider interfaces in app.chart2 are typed against short, meaningless names such as b_2, f_2 and h_2.a_2. Implementers and callers cannot tell what those types are. The contracts should use the charting library's real, descriptive types, so the interfaces explain themselves and match the library's own API.

ChartDataProvider, which extends BaseDataProvider, currently declares getChartData returning b_2 and getHighlighter taking h_2.a_2 and returning f_2. The names are unclear, and clashes like h_2 and f_2 appearing under different packages for unrelated types make the contract hard to read. The method docs in the sibling interfaces point to the MPAndroidChart types. So getChartData returns BarLineScatterCandleBubbleData, and getHighlighter takes YAxis.AxisDependency and returns Transformer. I keep the method name getHighlighter even though it returns a Transformer, because renaming it would ripple into every implementer.

The same swap is needed in BarDataProvider (BarData), CandleDataProvider (CandleData) and CombinedDataProvider (CombinedData), and probably in the other per-type providers. All implementations and call sites need a look, since they must name the same library types. This is a type-only change, so a compile of every implementer is the main check. A test could confirm that a combined provider still resolves each accessor to the right data type.